When saving a document fails for any reason other than a NamingException, writeFile reports the error but returns as if the save worked, so callers believe the file was saved. The write context can also stay open after a failure. Every save failure should reach the caller as an IOException, and the target should always be closed.

Right now writeFile deletes the existing file, opens a _nn context on it, copies the source context with _lv._kf and then closes the write context. A NamingException is turned into an IOException. Any other Throwable only goes to Assembler._im and the method then returns normally. That means a runtime error during the copy looks like a successful save to the caller, which may mark the document clean even though the file is now empty or partial. The close call comes only after a successful copy, so a failure in _kf skips it and the context stays open.

I'll put the close in a finally around the _kf call. The context then closes whether or not the copy throws, and I don't need to close it separately in each catch. In the Throwable catch I keep the _im call and then throw a new IOException built from the message. This matches the declared throws clause and the existing NamingException path, so callers need no new signature. Since the Throwable catch also catches errors thrown by close, I should check that those are wrapped once and not handled twice. Callers that ignored the old silent path probably need a look to confirm they handle IOException. The Javadoc has to be updated too. A test should force _kf to throw a runtime exception and assert that writeFile throws an IOException and that the write context was closed.